The HTTP response handlers in PersonalNoteDesActivity and several other screens dispatch on bare numeric request ids such as 1043, 1049, 1050 and 1048. Nothing shows which service request a number belongs to, and a changed id would silently break dispatch. The handlers should refer to the owning service's named request types.

In PersonalNoteDesActivity the response switch matches 1043 to handleNoteInfo, 1049 to handleAddCollect, 1050 to handleRemoveCollect and 1048 to handleCollectExist. Those numbers only mean something because PersonalNoteService sends those requests with the same ids, probably as its HANDLE_TYPE_* constants. Repeating the literals couples the two places invisibly. Collisions are also hard to see: 3004, for example, shows up in other handlers as both a section-list id and a CP-add id. So I'll switch each case to PersonalNoteService.HANDLE_TYPE_LOAD_SINGLE_NOTE, HANDLE_TYPE_ADD_COLLECT, HANDLE_TYPE_REMOVE_COLLECT and HANDLE_TYPE_JUDGE_COLLECTION_EXIST.

These need to be compile-time constants, or they can't be case labels. I still need to check that each constant's value matches the literal it replaces, since behaviour must not change. The 2000 case belongs to another service. I'll leave it for now and check it separately. The same replacement goes through the other handlers, such as FlowerRankActivity, NewCpDesActivity and CommonCpFragment, each using the constants of the service that owns the id. No new behaviour needs testing. A build plus a quick check that collect, uncollect and note loading still reach their handlers is enough.